The login test that checks where a user lands without a profile and without photos registers users whose phone numbers probably collide with numbers used by other tests. It should use numbers of its own so it passes regardless of what else has run.

In loginStopsAtProfileInputWithoutAProfileAndAtPhotoWithoutImages, the test calls registered with +15550000001 and +15550000002. The first user should land on profileInputFragment. The second gets a profile set over "PUT rest-auth/user/". These are very plain numbers, and other tests in the suite probably register the same ones against the same backend. If so, registration here can hit an already-existing account, perhaps one that already has a profile or photos, and the expected destination no longer matches. Which other tests use these numbers still needs a look.

The smallest fix is to move this test to its own number range: +15559990001 and +15559990002. Resetting the backend between tests would be a broader change, so I am not doing that. The assertions, the PASSWORD constant and the session-dropping step before the second login stay as they are. The test should still show the profile-input stop for a fresh user and the photo stop for a user who has a profile but no images.